The player exit dialog looks up its views with `findViewById` calls that give no type argument, and similar untyped lookups appear elsewhere in the fluency player code. Each lookup should state the view type it expects, so the code builds cleanly and reads clearly wherever the type cannot be inferred.

In `PLayerExitDialog`'s init, `ivTop`, `ivCenter`, `ivBottom`, `ivBottomBtn` and `ivClose` are filled from bare `findViewById` calls, so the result type comes only from the properties' declared types. I probably need to check how those fields are declared. If the inference is weaker than I assume, or the SDK signature resolves differently, these calls fail or give unclear types. Writing `findViewById<ImageView>` fixes the type at the call site. The views appear to be image views going by their `iv_`/`bg_` ids, and the type arguments I pick should match the layout.

I prefer explicit generics to casts like `as ImageView`, because they keep the call generic with no separate unchecked cast. The same pattern applies in the fluency play button, which needs ImageView and TextView, and in the window insets helper, where a plain `View` is enough because the value is passed straight into `getWindowInsetsController`. Other call sites still need a look. Behaviour does not change, including the close button's dismiss listener. The check that matters is that the build succeeds and the dialog still inflates and closes.